The board connection screen no longer builds against the current shared helpers. It should report the installed app's version with the firmware-connected event. Board failure details should go through the home-screen helper's failure-reporting call rather than the general interaction call, so failures are logged as failures.

When the firmware version arrives, the fragment builds an event map. It fills "apver" from CommonUtils.getAppVersion, but the utility class no longer has that method. It now offers getVersionName and getVersionCode. I'll use getVersionCode and keep the String.valueOf wrapper, since that already turns a number into the string the map expects. I don't need to touch the "fwver" null check.

Further down, once a boardcode has been worked out from BoardType, the fragment calls HomeScreenHelper.companion.sendInteraction. The lowercase "companion" probably doesn't resolve from Java, where a Kotlin companion object is reached as "Companion". This path is reporting a failure, so it should call sendFailureCases. I still need to check that sendFailureCases takes the same argument list: player id, email, "Android", the hard-coded "1.0.12", and the rest. A test should pin that "apver" equals the version code as a string, and that the failure path reaches sendFailureCases.